A fragment that is hidden when it resumes and later shown with show() never gets its first-visible callback, because nothing calls it until the next resume. Fragments inside hide/show containers such as tab hosts therefore skip their one-time setup. The callback should run the first time the fragment is both resumed and visible.

Right now BaseFragment only checks in onResume: if it is not yet initialized and not hidden, it calls onFirstVisible and sets initialized. A hidden fragment is skipped, which is intended. But when a transaction later shows a fragment that is already resumed, onResume does not run again, so onFirstVisible waits for a later resume that may never come. The missing trigger is the hidden-to-shown transition, so I'll override onHiddenChanged. When hidden becomes false and the fragment is uninitialized, it calls onFirstVisible and sets initialized only if isResumed.

The isResumed guard matters. onHiddenChanged can fire before the fragment resumes, and in that case onResume should do the work. Both paths share the initialized flag, so the callback runs at most once. I'll also update the KDoc and the onResume comment to say it fires when resumed and not hidden. Tests should cover three cases: shown after resume gets exactly one call, hiding and showing again adds no second call, and being shown before resume still gets one call from onResume.